The activity for generating MLM leads casts each findViewById result to TextView for the two clickable links. Those casts are redundant because findViewById is generic and infers the type. They add noise and lint warnings, so the lookups should read cleanly, without changing behavior.

Right now the two clickable text views, How_To_Generate_Lead bound to textView14 and Ankur_dot_com bound to textView15, are fetched with an explicit (TextView) cast on findViewById. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. I'll drop the casts and let inference handle it. I'm not changing the variable names or the click listeners, since that would widen the change beyond cleanup. The companion cold-calling activity has the same pattern on textView12 and textView13, so I'll clean both together for consistency.

Behavior doesn't change. If either id is missing or isn't a TextView, the failure stays the same: a ClassCastException or a null listener target. The comments already describe this and still hold. This probably relies on the project's compile SDK supporting the generic signature, which is worth confirming. A build plus tapping both links to confirm they still open their pages is enough verification.